The ICC profile curve tag code still calls the old BitOps conversion helpers from the runtime package. The other ICC readers are moving to the runtime's TypeUtil conversions, so CurveTag should use the same ones. That keeps the ICC code on one set of numeric conversions and lets it compile against the updated runtime without changing how curves are parsed or evaluated.

CurveTag currently imports BitOps and uses it in three places. In read(), the type signature and the point count come from unsigned 32-bit reads converted with BitOps.toInt(Long, 10). In the evaluation path, the scaled curve position v * last is turned into an integer index with BitOps.toInt(Float, 13). ProfileReader and ProfileDataReader are switching to TypeUtil with the same selector codes, 10 for long-to-int, and now take an InputStream2. So CurveTag is left as the odd one out and would stop compiling if BitOps is not kept.

I am keeping the same numeric selectors and only swapping the helper class. That way the conversions stay the same, including the count < 0 check that throws InvalidProfileFormatException. Edge cases I still need to confirm in TypeUtil: how toInt(Long, 10) wraps values above 2^31 (that case should still hit the negative-count guard), and whether toInt(Float, 13) truncates toward zero, so that ceil == last still works at v = 1. A test should read a curve with a huge count and expect the exception. It should also check interpolated values at v = 0, mid-range, and 1.